The pointer input dispatcher in PointerInputHandler still builds its tap and gesture callbacks from vague or placeholder classes. One is the tap callback in the tap/selection branch. Another is the callback in the recording-controller branch, built from a1.q_2 with a bare int tag. A third is the focus-clearing action in the haptic long-press branch. These classes are being renamed or consolidated, and the dispatcher must point at the current ones so the project builds. Gesture behaviour for tap, long-press and paragraph navigation must stay the same.

PointerInputHandler switches on a case index and hands a tap callback to p3_2.e, along with the scope, an optional long-press callback and the continuation. In case 2 it casts three arguments to f2.c1_2 and wraps them with the RecordingController in a1.q_2, using the int 8 as a tag. Case 1 builds app.recording.TapHandler from the tap state, index and selection state. The haptic branch builds app.chat.FocusAction around the w2.i_2 focus manager with the argument 1. The three classes behind these callbacks are being renamed or moved elsewhere. The references here must follow those moves, or the file stops compiling.

In case 1 I switch to app.recording.TextChangeHandler, and in the haptic branch to app.chat.KeyboardActionHandler. Both take the same arguments in the same order. In case 2 the callback becomes app.recordeffects.ParagraphBackAction. Its constructor puts the tag 8 first, then the controller and three states, and ends with a boolean false. That means the three states have to be cast to app.core2.MutableState and not f2.c1_2. I need to confirm that the values callers pass as second to fourth are really MutableState instances, or the casts will fail at runtime. I also need to check what false selects inside ParagraphBackAction and that it matches what the old a1.q_2 path did. The mask arguments to p3_2.e (5 and 7) stay as they are.

A test should drive each case, confirm the right handler receives taps, and confirm case 2 runs the paragraph-back behaviour on the recording controller with the three states unchanged.